Adding a similar product to the cart from the item details screen overwrites the screen's own `quantity` with that product's minimum buyable quantity, or 1. The main item's quantity should stay as the user left it. The item details fragments have the same fault.

When a similar product is added to the cart, both the signed-in branch and the guest branch build an `AddToCartRequest` and then set the screen-level `quantity` to `similarProduct?.minBuyableQty ?: 1` before calling `addSimilarItemToCart`. The comment says this records the quantity actually requested. However, `quantity` is probably the state that backs the main item on this screen. If so, adding a similar item quietly replaces the user's chosen quantity for the main item, and any later use of `quantity` for that item sees the wrong value.

My fix is to drop that assignment, and its comment, from both branches and leave the request construction as it is. The request still carries whatever it carries today, so the similar product's own quantity should not be lost. Whether an add-to-cart event for the similar item reads `quantity` still needs a look. If it does, it should get the value from the similar product rather than from shared state.

The same assignment appears in the `ItemDetailsFragment` variants, so I need to remove it there too. A test should set a main-item quantity, add a similar product in both the signed-in and guest cases, and check that `quantity` has not changed.